Several test classes each keep their own private copy of the same small helpers: typing into a field, waiting for a toast, and waiting for a dialog with certain text. The copies have started to drift. The tests should share one definition so the waiting behaviour stays consistent and new tests can reuse it.

MineTest has private copies of `toast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text, and `dialogSaying`, which waits for a latest dialog that is showing and whose decor view's texts contain the text, then returns it. StockTest, WalletTest and CreditTest hold near-identical copies, and several also have a private `type`. The copies differ slightly. CardBagTest's version returns void and does not check `isShowing()`. AccountTest's toast waits under the bare text as its description.

I'll move `type`, `toast` and `dialogSaying` into `AppTestCase` as protected statics, using the stricter dialog version that checks `isShowing()` and returns the dialog. In each subclass I drop the private copy, and the now-unused imports such as `EditText` and `Activity` in StockTest. CardBagTest probably still passes, since it already ignored the return value, but its dialogs now also have to be showing. That needs a check. AccountTest keeps its own `tap`. The existing suites passing unchanged is the test here.